TreeModel and SysMenuModel override equals but not hashCode. As a result, two equal objects can land in different buckets, and hash-based collections such as HashSet fail to find an equal tree or menu. Both models need hashCode kept consistent with equals, and tests should check membership in a set.

TreeModel has an equals that compares field by field, and so does SysMenuModel, but neither class defines hashCode. Each therefore falls back to identity hashing from Object. A model read back through findTreeByUuid is a separate instance from one in the list returned by findTreesByTreeId. Those two instances compare equal, yet they almost certainly hash differently, so HashSet.contains reports false. That breaks the equals/hashCode contract.

The fix I want is a hashCode built with java.util.Objects.hash over the fields equals compares: uuid, treeId, the flags, the column descriptors, parentUuid, baseSql and pCDbColumn for trees, and the matching set for menus. I still need to confirm those lists match equals exactly. Objects.hash handles null fields. In the test, after the lookup, I check that a HashSet built from findTreesByTreeId("MGRTREE", …) contains the found model. I add the same kind of check in SysMenuMgrTest for findSysMenusBySystemId.